Two helpers used by the online pack API have been renamed elsewhere in the project: the preset-asset path resolver and the animated-WebP check. This class still calls the old names and will not compile until its calls match, and its behavior should stay the same.

OnlinePackApi calls PresetAssetsHelper.resolveAssetName("default_packs.json") when it falls back to the default pack list. It also calls BitmapUtils.isAnimated(file) while sorting stickers into animStickerCount or staticStickerCount. Both helpers are being renamed to getAssetPath and isAnimatedWebpFile. The new names say more exactly what they return. The path helper gives an asset path that is passed straight to getAssets().open. The check only looks at WebP files. I point both call sites at the new names. I keep no deprecated aliases, so there is only one API to maintain.

Nothing else in these methods changes. The HDS branch still opens its best filename as before. The sticker counting still resolves the file as it does now, falling back to getFilesDir() in its else branch. I should search the rest of the project for other callers of the old names, because any left behind will fail to build. I should also confirm that the renamed helpers return the same results as the old ones. A test should check that loadDefaultPacks still opens default_packs.json. It should also check that animated and static WebP stickers are counted into the right totals.